Every time the attendance screen sets up location fetching, it adds another headless location fetcher under the "location" tag. This happens again whenever its view is recreated. The duplicates pile up and may fetch in parallel. The screen should keep a single fetcher and reuse it.

Right now initLocationFetchingModule always builds a new LocationFetchingFragment through newInstance() and commits an add under the tag "location". The fragment manager keeps fragments across view recreation and configuration changes. So when this runs again, an instance tagged "location" probably already exists, and we add a second one beside it. Both would run and post to the same activity-scoped LocationViewModel, and the extra instances are never removed.

The simplest fix is to ask getFragmentManager().findFragmentByTag("location") first and create and add a new one only when that returns null. Removing and re-adding the old one would throw away whatever state it holds, so I'd rather reuse it. The cast assumes nothing else takes that tag, which is probably true. The observer on getFetchedLocation() stays the same and keeps using getViewLifecycleOwner(). A test should call initialization twice, or recreate the view, and check that only one fragment is tagged "location".